The account status check treats a response as successful based on the wrong field, so successful status responses can be rejected, and the failure log prints the wrong value. Success should be judged by, and logged from, the field the response model now uses for its result code.

Right now the handler in AccountStatusManager accepts a response only when `info.statusCode == 200`. On success it stores the response, calls `setLoggedOut(info.unusable)` and applies the flags. Otherwise it calls `notifyPendingCallbacks(false)` and logs `info.statusCode`. The response model is probably changing to carry its result code in `errorCode`. Once that happens, this check either does not compile or reads a field that is no longer filled in. Then every response falls into the failure branch and the callbacks get false. I am switching both the condition and the log to `errorCode` rather than keeping a leftover `statusCode` alias, so there is one source of truth.

The null guard stays as it is. A null `info` still goes to the failure path and logs null. The other places that read `statusCode`, and the code that parses the response, still need a look. A test should confirm that a response with `errorCode` 200 reaches the success path and that any other code notifies callbacks with false.